On business card template 5, the tappable link areas for the website and designation don't line up with the text that is drawn. Their widths are measured from an uppercased copy of the string, even though the text is drawn in its original case. In one website spot, the measurement also uses a different typeface, alignment and offset from the drawing. In the centred designation layout, the link box begins at the left edge of the column rather than under the centred text. As a result, links cover the wrong region, so taps either miss or land beside the text. Each link region should match the text as rendered.

In this template, a text element is drawn with addText, and when it has a link, a CardElement is built whose width comes from measureTextWidth. Today, several of these measurements are taken on content.designation.toUpperCase() or content.website.toUpperCase(), while addText receives the plain string. Uppercase glyphs are generally wider, so the link rectangle ends up wider than the visible text. The website block at the top is the worst case. Its vertical centring call to measureTextHeight uses the uppercased string and xOffset - 5, but the draw uses xOffset - 3. Its width call uses Paint.Align.LEFT and boldTypeface, but the website is drawn centred in regularTypeface. So the centring and the link box are both computed for text that never appears on the card.

The fix is to make every measurement call use exactly the arguments of its matching addText call: the same string without toUpperCase, the same colour, alignment, offset, typeface and width. I considered uppercasing the drawn text instead so that it matches the measurements. But that would change how every card looks, and the inconsistency is clearly in the measuring, not the drawing. Passing identical arguments is the least surprising rule, and it is easy to check by eye.

The designation block near line 500 has another problem. Its text is drawn with Paint.Align.CENTER inside a column of width unusedX starting at lineCount, yet element.x is set to lineCount. The link box therefore begins at the column's left edge, and once it is correctly narrow, it only covers part of the left side of the centred text. I'll set x to lineCount + unusedX / 2 - designationWidth / 2 so the box is centred the same way the text is. This relies on measureTextWidth returning the width of the rendered text, not the available width unusedX. That probably holds, but I still need to check it, along with what it returns when the text wraps across the two allowed lines. The centred designation block near line 740 uses the same alignment, so its x value needs a look too. The one near 1200 is left-aligned, so lineCount is correct there and only the string changes. The website block builds its element after the lines I'm touching, so I'll check that its x is computed consistently with the centred alignment it now reports.

Integer division can leave the centred x one pixel off, which is acceptable for a tap target. If the text already fills unusedX, the centring formula falls back to lineCount or close to it, which is fine. Empty strings never reach this code because of the equalsIgnoreCase("") guards.

A test should render a card with a mixed-case website and designation, each with a link. It should then assert that each CardElement's width equals the width of the text as drawn, and that for centred layouts, element.x plus half the width equals the column centre. It should also check that the website's vertical position is derived from the measured height of the actual lowercase string.